The security scan result list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `findViewById3`, `inflate2`, `from`, `string` and `risk_type`. The risk row layout is inflated by a bare numeric ID rather than a resource reference, and there is a needless cast when reading from the typed list.

Please make this code readable so future changes to the scan results screen are safe to review. Behaviour must stay exactly the same: the same layouts are inflated, ad slots still bind nothing, and ignoring a risk still removes the row.

The adapter drives the scan results list. `onCreateViewHolder` inflates `R.layout.ie` into a `SecurityAdViewHolder` when the view type is 2. Otherwise it inflates a layout referenced only by the literal 2131493232 and wraps it in the inner `ViewHolder`. `getItemViewType` returns the type of the `VirusAppInfo` at that position. `onBindViewHolder` skips binding for type 2, which is the ad slot, and otherwise formats the malicious or unknown-source title with the count of risk items. `skipRisk` removes the entry, pushes the updated list into `VirusAppViewModel`, notifies the removal and records the ignore through `RiskUtils.ignoreRisk`. None of that logic is wrong. The problem is that almost nothing is named for what it is, so every reader has to reconstruct meaning from context.

The worst spot is the hardcoded layout integer. A raw generated resource value is fragile: it silently points at a different layout, or at nothing, as soon as resources are added or reordered. It also tells a reader nothing about which row is being inflated. I want to replace it with the named reference `R.layout.security_risk_row`. Before I do, I need to confirm that this resource is the one the integer currently resolves to, and that it contains the ids `cb`, `qa`, `q9`, `jh` and `tu` that the `ViewHolder` constructor requires. If it doesn't, that constructor throws a `NullPointerException` on the first non-ad row.

The rest is renaming:
- In `onCreateViewHolder`, the parameters become `parent` and `viewType`, the locals become `inflater`, `adView` and `riskView`, and `position` replaces `i` in the other callbacks and in the `ItemClickListener.onItemClick` signature.
- In the `ViewHolder` constructor, the numbered `findViewById` locals become `iconView`, `titleView`, `contentView`, `ignoreView` and `detailView`.
- In the bind path, the format strings become `titleFormat`.
- `risk_type` becomes `riskType`.

Renaming an interface method's parameter does not break implementers, so existing listeners keep compiling. The `(VirusAppInfo)` cast in `onBindViewHolder` can go because `securityInfoList` is already declared as `List<VirusAppInfo>`.

I considered a deeper restructuring, such as flattening the nested null checks in the `ViewHolder` constructor or pulling the two title-formatting blocks into a helper. I'm holding off. Those change control flow, and the aim here is a pure readability pass that is trivially verifiable as behaviour-preserving. The nesting and the swallowed exceptions around the title formatting stay as they are for now.

The same cleanup belongs in the neighbouring detail screen so the area reads consistently. In `SecurityRiskDetailActivity`, that means:
- dropping the raw `(List)` casts on the view-model value;
- naming the `onActivityResult` parameters `requestCode`, `resultCode` and `data`;
- using `RESULT_OK` instead of -1;
- giving the lambda and layout-animation locals real names.

In `SecurityVirusRiskDetailAdapter`, the magic intent flag value becomes `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. I should double-check that those two flags OR together to exactly the existing integer. The `position` naming carries over to `removeApp` and `UninstallListener` as well.

Since nothing should change at runtime, tests should pin down current behaviour:
- `getItemViewType` returns the item's own type.
- View type 2 yields a `SecurityAdViewHolder`, and any other type yields the risk `ViewHolder` with all five views non-null.
- Binding a type-2 item leaves its holder untouched.
- The title formats with the risk item count.
- `skipRisk` removes the item, updates the live data and notifies the correct position.

A quick run of the results screen with both a risk row and an ad slot would confirm that the layout reference resolves correctly.